Switching zones or going back to the main screen after login or a push does not give the clean restart it should. The intents that restart the main screen ask for the task to be cleared, but Android only honours that together with starting a new task, so old activities can stay on the back stack. A start from a non-activity context can also fail. Separately, if the zone changes while the main screen is alive, its zone-1-only subscriptions and tips cleanup are skipped at teardown, so stale listeners and tips keep running. Each restart should leave one clean main screen, with no leftover subscriptions.

The static helper in MainActivity that restarts it for a zone change, and similar restart paths in LoginBarrierActivity, LoginEntryActivity and one more screen, add only Intent.FLAG_ACTIVITY_CLEAR_TASK on the newer-API branch. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old back stack probably survives and the user can press back into a stale screen. The helper also takes a plain Context, and starting an activity from a non-activity context needs NEW_TASK anyway. The fix is to OR in FLAG_ACTIVITY_NEW_TASK everywhere CLEAR_TASK is used. The pre-Honeycomb branches already use NEW_TASK alone and stay as they are.

The second problem is in MainActivity itself. registerListeners subscribes discoverNewSubscriber and signNotifySubscriber only when ZoneManager reports zone 1. The unregister path and releaseTips check the current zone again at teardown. A zone change happens while this activity is alive, because zoneChangeSubscriber reacts to ChangeZoneEvent. So at teardown the zone can be different from the zone at registration, and then the check fails. The two subscribers are never removed from NotificationCenter, and the tips cleanup is skipped. Those subscribers still hold a reference to the old activity.

I could query the zone earlier, or unsubscribe without any condition. But it is unclear whether NotificationCenter accepts unsubscribing something that was never subscribed. The honest condition is "did I register these", not "what zone is it now". So I store a boolean, zoneOneListenersRegistered, and set it where the subscriptions happen. The unregister block and releaseTips then test that boolean. The releaseTips comment says its cleanup clears every observer on the shared AppVisibleObservable, so gating it on what this instance actually set up is also tighter.

A test should start in zone 1, switch the zone, then destroy the activity, and check that SignNotify and DiscoverNewEvent no longer reach the old subscribers and that TipsManager was stopped. It should also check the reverse case: starting in another zone and moving into zone 1 must not trigger the zone-1 teardown. For the flags, restarting through each changed path should leave a single MainActivity in the task.